The lambda classes, InvokeAction among them, return their unit result through an unclear alias, k2.m_2.a, rather than the standard Kotlin unit value. That makes the code harder to read and follow. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In InvokeAction, every switch branch on variant (cases 0 through 6 and the default) calls this.navigator.l() and then returns k2.m_2.a. What that field means is unclear from its name. The same alias turns up in many other lambda classes. Some return it directly, some cache it in a local declared as kotlin.Unit, and SyncCoroutine passes it into v(...). Since those locals are typed kotlin.Unit, the alias probably holds the Unit singleton anyway. I still need to confirm that k2.m_2.a really is kotlin.Unit.INSTANCE, so the swap doesn't change any identity comparison.

I'm replacing each use with kotlin.Unit.INSTANCE rather than giving the alias a clearer name, because the standard name says what it is and drops the dependence on k2.m_2. I'm leaving the redundant per-case structure alone to keep the change a pure substitution. The other uses across the project have to change in the same sweep. A test should pin down that every InvokeAction variant still calls navigator.l() once and returns kotlin.Unit.INSTANCE.